The order detail screen, and many other activities in the app, still write redundant casts on every view lookup in onBindChildViews, such as (TextView) or (Button) in front of findViewById. With the generic findViewById, the cast adds nothing. It clutters the binding code and triggers "redundant cast" warnings in the IDE and in lint, which buries warnings that matter. These casts should go from the view-binding code across the activities, so lookups read uniformly. Nothing at runtime should change: each field should still end up holding the same view.

In OrderDetailInfoActivity, onBindChildViews assigns every field but rltDeliveryNum from findViewById with an explicit cast to the field's type. That covers the TextViews for order number, status, name, phone, address, pay and delivery info and real pay, the RecyclerView for goods, and the six Buttons. One line, rltDeliveryNum, already has no cast. This suggests the generic signature is already in use and the remaining casts are just leftovers. The generic findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows.

I could suppress the warning or leave these files alone, but stripping the casts is the direct fix. I'll do it across all the activities in one pass so the style stays consistent: MakeOrderActivity (including its header and footer view lookups), CommentActivity, ReturnGoodsDetailActivity, MyLevelActivity, the address add/edit screens, AftermarketServiceActivity and the rest. MyLevelActivity's custom types, IRecyclerView and AnimDownloadProgressButton, also infer from their field declarations. So does ClearEditText in the address screens. The same holds for lookups on a child view like viewFooter or viewHeader, which goes through View.findViewById and is also generic.

The edge case I need to watch is any call site where the result isn't assigned to a typed field. Examples are a lookup passed straight into a method, or a chained call like ((TextView) findViewById(...)).setText. There the cast still drives inference or member access, so removing it would either fail to compile or pick the wrong type. In this file every lookup is a plain assignment, so that doesn't apply here, but I'll check the other files for it. Behaviour is unchanged, since a wrong layout type still fails at runtime with a ClassCastException, just as before. No new test is really needed. A clean compile plus the existing screens still opening and showing order details is the check.